Two shotgun screen faults need fixing. While the gun is not firing, the muzzle-flash fade keeps running every frame, so the shared paint's alpha drifts away from full opacity between shots. Also, every fourth scale step should reload the hint image from its resource, as the flashlight beam already does, but the hint is never reloaded. Repeated rescaling therefore keeps degrading the hint, and the idle screen draws with the wrong transparency.

In the per-frame drawing, ogien_aplha is reduced by ogien_odejmij unconditionally and then applied with paint.setAlpha. The comment describes the fade as belonging to the shot, but nothing limits it to the shot. When etap_strzalu is 0, the value keeps falling and the paint keeps drawing translucent. I want the subtraction to run only while etap_strzalu is non-zero. The setAlpha call can stay as it is, so the idle paint holds whatever value the shot left. A test should fire, let 30 frames pass, and expect the paint's alpha to be 255. I still need to check where ogien_aplha is reset after a shot to be sure that holds.

In the scaling code, licznik_skali is cleared inside the flashlight block, which is the first check that reads it. Its own comment warns that any check further down sees 0, and the hint's `licznik_skali > 3` check sits below it. I could duplicate the counter or split the reload into two flags, but it is simpler to clear the counter once, after its last reader, in the hint block. I should still confirm that no other check further down depends on the counter. The flashlight block then only reloads. The test should press scale minus three times, blacken the hint, press plus once, and expect white pixels back from the resource.